When read or star state is synced in batches, the server receives only the real item ids, but the local item store is handed the whole fixed-size batch buffer, empty slots included. On the final, partly filled batch (and for marking read, star and unstar alike), the local update is fed null entries next to the real ids. The local update should receive exactly the same ids that were sent to the server for that batch, nothing more, so local flags and stars match what the server was told.

Right now syncRead, the star path and the unstar path all fill a buffer made with arrayOfNulls(BATCH_SIZE), bump count, and when count reaches BATCH_SIZE (or after the loop when count > 0) call the API with ids.filterNotNull().toTypedArray(). Right after that, they pass the raw ids buffer to ItemStore.updateFlags or ItemStore.updateStars. A full batch has no nulls. The trailing partial batch, though, leaves every slot from count onward null, and those nulls go straight into the local store. The existing comment admits this: the whole buffer goes over and only the first count slots are real. So the server and the local store get different inputs. How ItemStore copes with null entries still needs a look. It probably builds a query or loops over them, and either way the nulls are at best wasted and at worst a failure.

The simplest fix is to give the store the same filtered array the API gets, at all six call sites. I could instead pass count along or slice with copyOfRange(0, count), but filterNotNull is already the convention one line above. It also doesn't depend on slots being filled strictly in order. Computing the filtered array once per batch and reusing it for both calls would be tidier, but calling it inline is cheap at this size. I keep the fresh-buffer allocation after each full batch as it is, and I replace the outdated comment in syncRead.

Since the store now gets an array of non-null ids, the parameter types of updateFlags and updateStars probably have to change to match, and any other callers of them need checking. A test should sync a number of ids that is not a multiple of BATCH_SIZE, then assert that each store call gets exactly the ids sent to the API with no nulls. It should also check that a full batch followed by a partial one updates every id exactly once.